In the pre-login full-game check, the variable holding the current player count is called `slot`, which reads like a slot index and needs a comment to explain it. It should be renamed to say what it holds, with no change in who gets admitted.

The pre-login listener reads `g.getPlayers().size()` into a local named `slot`. It compares that against `g.getArena().getMaxPlayers()` with `>=`, so 12 joined in a 12-player arena counts as full. If the game is full, the join is disallowed with the gamefull message unless the player is found online and holds dragons.joinfull. The name `slot` suggests a position, and the comment above it exists mainly to say that it is really the count. I'll rename it to `playerCount` and trim the comment to the full-game example. The same kind of naming cleanup is happening elsewhere in the codebase.

Behaviour has to stay identical. The comparison stays `>=`, the null-player branch stays, and the kick message stays. I won't touch the bypass logic, because changing it is outside a rename. The existing comment points out that the bypass can't fire before login, and that question deserves its own look. A test should pin that a game at exactly max players still rejects a player without the permission, and that one below max still admits them.